The ranking screen code compares the ranking mode, task state and sort direction against bare integers such as 0, 1, 2, -1 and 999. A reader cannot tell which literal means world, domestic or per-country mode, or what direction the score sort takes, without tracing other code. This has already led to stale comments; one still lists the modes as Score, Rank and Party. I want these values referred to by name in both the ranking class and the ranking scene, so each mode check says what it means. The screen's behaviour must stay exactly the same.

Right now Ranking sets mTaskRanking and mModeRanking to 0 in its constructor. It then branches on the mode with literals. `1 == this.mModeRanking` picks the domestic URL, which includes the player's kokki. `2 == this.mModeRanking` switches the score draw to 8 digits instead of 6 and shows the country name in place of the user name. The two places that sort mRankingData build the comparator as `new ScoreComparator(-1)`. SceneRanking has the same habit: it tests `rMode == 0/1/2` to choose the index texture, and mTaskTransmit moves between 0 and 999. Its comment "0:Score, 1:Rank ,2:Party" no longer matches what the modes actually are, which shows how the literals have drifted from their meaning.

The fix is to use named constants everywhere a literal carries meaning. I'll use Ranking.S_MODE_WORLD, S_MODE_KOKUNAI and S_MODE_COUNTRY for modes, Ranking.S_NORMAL for the initial task, ScoreComparator.DESC for the sort direction, and S_TASK_TRANSMIT_0 and S_TASK_TRANSMIT_END in the scene. I'm using the Ranking.-qualified names even inside Ranking itself. SceneRanking has to refer to them that way anyway, and qualifying them in both files makes them easy to search for. I considered switching the mode to an enum. I'm not doing that, because getRankingMode() returns an int that SceneRanking already compares, and an enum would widen the change past a readability fix. I'm also deleting the stale comment rather than rewriting it, since the named comparisons now explain themselves.

The main risk is changing a value by accident. Each constant has to hold exactly the literal it replaces: world 0, domestic 1, country 2, S_NORMAL 0, DESC -1, the transmit start 0 and the transmit end 999. If any of them differs, the URL choice, the digit count, the country-name display or the sort order changes without any obvious error. I still need to check that ScoreComparator.DESC exists and equals -1, and that S_NORMAL is the value the task switch expects at start. The transmit constants must also line up with the existing case labels in SceneRanking. If any remaining `case 999` or similar is left as a literal, that is only inconsistent, not broken, but I'll look for those too.

For tests, I'd pin the constant values first, since everything depends on them. Then I'd check behaviour through the named modes: domestic mode builds the URL with the kokki segment, and country mode uses the 8-digit score width. Sorting with ScoreComparator.DESC should put the highest score first. A freshly built Ranking should report world mode from getRankingMode().